When the access-list rule writer is constructed with a file rather than a stream, writing a rule leaves that file's output stream open. The handle is never released, not even after a successful write, and not when writing fails partway through. Long-running processes that save rules repeatedly slowly run out of file descriptors, and on some systems the file cannot be replaced or deleted afterwards. The writer should close any file it opens itself, whether or not the write succeeds. A stream handed in by the caller must stay open, as it does today.

Right now `write` wraps whatever `getOutputStream()` returns in an `OutputStreamWriter` and an `XMLWriter`. It writes the prolog, the access-list element and the white and black lists, then flushes and returns. The comment states the intent: flush, never close. That is correct for a stream the caller passed to the constructor, because the caller owns it. When the writer was built from a file, though, `getOutputStream()` probably opens a new stream on each call. Nobody else holds a reference to that stream, so it leaks.

I'll keep the stream in a local variable, put the whole writing sequence in a try block, and close the stream in a finally block only when `fOutputStream` is null. A null `fOutputStream` means the stream came from a file rather than from the caller. I close the raw stream and not the `XMLWriter`, because closing the writer would also close a caller's stream, and the ownership check belongs on the raw stream. The flush stays inside the try, so buffered output reaches the file before it is closed. If writing throws, the finally block still releases the handle. If the close itself throws, that exception replaces the original one, which I accept here. I should confirm that `getOutputStream()` really returns `fOutputStream` whenever it is set, since the ownership check depends on that.

A test should write a rule to a temporary file and check that the process's count of open descriptors is the same before and after the call. On Linux that count can be read from /proc/self/fd. The test should then read the file back and evaluate the rule, to pin down that flushing still happens before the close. The existing round-trip tests that use byte-array streams do not cover the case where the caller's stream is left open.